The call sound player in CallSoundPlayer uses bare integers for the audio stream type and the ringer mode, both in the load-complete check and when it creates the sound pool. Readers must rely on comments to know that 2 means the ring stream or normal ringer mode. The code should state this intent directly, and its behaviour must not change.

Right now the load listener plays the sound only when soundId is non-zero, status is 0, and getRingerMode() returns 2. It reads its volume from getStreamVolume(2) and passes that raw value to play() without scaling. The pool is built as new SoundPool(1, 2, 0). The literal 2 carries two meanings here, RINGER_MODE_NORMAL in one spot and STREAM_RING in the others, and only the comments tell them apart. That makes the code easy to misread or to "fix" wrongly. I am replacing each literal with the matching AudioManager constant, which has the same value, so behaviour is unchanged. I leave the loop values -1/0 and the status 0 alone, since they are not AudioManager constants. The unscaled volume is outside this task, so I am not touching it either. The sticker check elsewhere gets the same treatment with a named type.

The comments that still say "ringer mode is 2" and "stream type 2" could now mention the constant names. They are still accurate, though. A test should pin down that playback happens only in normal ringer mode, and that the pool and volume both use the ring stream.